The search request in SearchActivity chains calls named `h`, `e` and `f` to pick its threads and deliver results. Nobody reading it can tell what those calls do. The chain should state plainly that work runs on the computation scheduler, results come back on the main thread, and which consumers are subscribed. The same cleanup applies to the other screens that build requests this way.

Right now the `searchProducts` chain calls `h(SchedulerHolder.computationScheduler)`, then `e(MainThreadScheduler.get())`, then `f(...)` with the result consumer, the error consumer, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The arguments show what each call does: `h` picks the scheduler the work subscribes on, `e` picks the thread results are observed on, and the four-argument `f` subscribes the consumers. The names hide all of that. I'll use the descriptive names `subscribeOn`, `observeOn` and `subscribe` and keep the same schedulers and consumers, so nothing should change at runtime.

Adding local aliases or wrapper helpers would keep the unclear names alive, so I won't. The same `h`/`e`/`f` chain appears in CategoryFragment, BeiAnActivity, HotGoodsActivity and other request sites, and they all need the same rename so the codebase stays consistent and compiles. The reactive type that `ApiService` returns probably needs those method names too; I still have to check that. A test should confirm that search results reach `SearchResultConsumer` on the main thread and that errors still reach `SearchErrorConsumer`.